The followed-tracks check test only waits for the service to stop itself. It never destroys the service or checks that the service's own thread and any request-queue threads have ended, so leaked threads can go unnoticed. It also accepts any non-empty Device2 value. The test should prove the check cleans up after itself completely and sends the device's actual Android ID.

Today runCheck builds the CheckNewFollowedsTracks service, creates it and starts it. It then waits until the shadow application reports a stopped service. It never calls destroy, so whatever the service releases in onDestroy is never exercised. The check ends with nothing showing whether its looper thread, named Bir3daCheckFolloweds, or any Volley dispatcher threads it started are still alive. A service that stops but leaves its threads running would pass, and those threads could bleed into later tests. The Device2 assertion only checks for a non-empty string, which would also accept a wrong or made-up ID.

I will keep the ServiceController so I can call destroy once the stop has been seen. Before starting, I count live threads with the shared threads helper, which counts threads named after the looper plus every NetworkDispatcher or CacheDispatcher. After destroy, I wait until the count returns to that baseline. Comparing against the baseline, rather than expecting zero, tolerates queues that other code in the test owns. The count is a total, so it probably cannot tell one stray thread swapped for another, but that seems acceptable. NotificationAdsTest gets the same treatment. For Device2, AppTestCase now sets a known Settings.Secure ANDROID_ID, so I can assert equality with ANDROID_ID, which pins down that the app sends the real ID.